The partner cinema login URL is signed through a helper whose name is unclear and gives no hint that it computes a digest. The sign should come from a clearly named MD5 utility, without changing its value, so the code is readable and tests can check it.

Right now the activity builds the login query in a StringBuilder. It computes sign by passing signKey followed by that query to com.mdroid.core.a.c.a, upper-cases the result, appends it as the last parameter and prefixes the extLogin address. The comment already explains that sign never covers itself. The only problem is the call, whose name says nothing. I want the same digest to come from one named utility, Md5Digest.hashMd5, which the new tests also call. That way production code and tests agree on a single definition. Keeping the unclear call, or inlining MessageDigest here, would leave several MD5 paths that could drift apart.

The risk is a change in the sign value. The utility's character encoding and hex format, including zero-padding of single-digit bytes, need to match the old helper. The upper-casing stays, so lowercase versus uppercase hex does not matter. Other callers of the old helper probably need the same swap, and I still have to look for them. A test should pin down that sign equals the upper-cased MD5 of signKey plus the query, and that it is appended last.